Several names in the order protocol class are misleading. The response to the buyer "set address" request (command 0x3E) is named with a misspelled "Buger" and the word "fill", even though it answers the set-address request, so anyone searching for that request's response won't find it. The attention request's action values are just numbered 1 to 4, so callers can't tell which number subscribes, unsubscribes or queries. I want these to read as what they mean and to pair plainly with their requests. Wire values and decoding must stay exactly as they are.

The set-address exchange is currently split across two vocabularies. The request constant is CMD_BUYER_SET_ADDRESS_REQ at 0x3D. The next value, 0x3E, is CMD_BUGER_FILL_ADDRESS_RES, and MobileOrderBugerFillAddressRes decodes it. The doc comments already admit the mismatch: the constant "pairs by value" with the set-address request "even though the name says fill". The class itself says it decodes the response to CMD_BUYER_SET_ADDRESS_REQ with code then extend. Nothing in the behaviour is wrong. The names are, and a comment that has to explain that a name is wrong is a sign to fix the name.

I'll rename both to the buyer set-address wording so the request and response read as a pair. I'll update getCommandId to return the renamed constant and change the toString prefix to match. I'll also drop the "even though the name says fill" clause from the comment, since it stops being true. Because 0x3E and the code/extend layout stay the same, registration and decoding by command id should behave exactly as before. One thing to note is that the toString text changes, so anything that greps logs for the old class name will need adjusting.

For the attention request, ACTION_TYPE_1 through ACTION_TYPE_4 carry no meaning. From how the attention service is used, 1 to 4 are subscribe, unsubscribe, query whether subscribed, and query whether the other user is my fan. I'll name them that way and keep the values at 1, 2, 3 and 4. The `action` field still starts at 0, and the existing note that an unset request sends 0 stays true. I'll reword the note so it refers to "the four actions below" instead of the old names.

I considered keeping the old names as deprecated aliases, but that would leave both spellings in circulation, which is the confusion I'm trying to remove. These constants are used inside the plugin, so a straight rename seems cleaner. Every caller has to move with it. That probably includes OrderCore's response dispatch and whatever builds attention requests. I'll need to search for CMD_BUGER_FILL_ADDRESS_RES, MobileOrderBugerFillAddressRes and ACTION_TYPE_ to catch them all. OrderCore is getting its own renames alongside this, and its dispatch still needs a look to confirm it compiles against the new names.

A test should pin down that the set-address response still reports command id 0x3E. It should check that a marshalled code plus extend unmarshals back into an equal object, and that a freshly built response has code -1. It should also assert that the four action constants equal 1 to 4 and that a default attention request sends action 0. That way the rename can't quietly change anything on the wire.